When a sound effect item in a sound list response has an empty or non-numeric "total" element, parsing fails with an exception instead of falling back to 0 as the list-level parsing does. Item-level totals should tolerate bad values the same way, so a single malformed item doesn't break the whole list.

In SoundEffectItem's XML parsing, the "total" element is read with XmlElementUtil.readText and passed straight to Integer.parseInt. An empty string or any non-numeric text throws NumberFormatException, which probably aborts parsing of the whole response rather than just that field. The existing comment already notes that this differs from the list level, which falls back to 0. I want the item to behave the same way. The project has a NumberUtils helper in com.iflytek.utility. I intend to call its parseInt with a default of 0, which probably matches how the list level parses its total, though I still need to check that. That is better than wrapping this single call in a try/catch. I'll add the import and replace the comment so it states the fallback.

Edge cases are empty text, whitespace, and non-numeric text. Each should give mTotal of 0. I should confirm whether NumberUtils.parseInt trims whitespace and handles null. A test should feed a sound effect item whose total is empty, then one whose total is garbage such as "abc". In both cases mTotal should be 0 and the following fields, such as audiourl2, should still be read. A valid number like "12" should still parse to 12.